The message handler in the book review detail screen switches on bare numbers such as 8001, 3006, 8002, 2011, 2012, 2014, -1001 and -1002. The senders of these messages use shared named codes elsewhere in the project, so the link between who posts a message and which branch handles it is hard to see. If a code is ever renumbered in one place, this screen would quietly stop handling it. The handler should use the same shared codes as the senders, and what the screen does for each message should stay exactly as it is today.

The Handler in this activity reads msg.what and branches on integer literals. 8001 appends loaded comments. 3006 shows the follow or unfollow toast and sends the follow broadcast. 8002 resets mPage to 1, clears the input and reloads. 2011, 2012 and 2014 update the like and hate state through setZan. -1001 shows the network error toast. -1002 shows server text unless mIsFirst tells it to skip one reply. None of this logic is wrong. The problem is that the numbers are only tied to their senders by convention, and three of the cases only have a Chinese comment to say what they mean.

The project already seems to keep these codes as named constants: community and like/hate codes and the generic failure codes in ConstantKeys, and the follow result in PersonalInfoLogic as FOLLOW_ACTION_SUCC. I plan to reference those names directly and add only the ConstantKeys import. I still need to check that PersonalInfoLogic is reachable from this file. Writing fresh local constants in the activity would be simpler, but it would copy the numbers again and keep the same drift risk. Going through the classes the senders use is the only way the two sides stay tied. I keep the existing names as they are, including the SUSSESSFUL spelling. Renaming them would touch other files and is not what this cleanup is for.

The main risk is that behavior changes without anyone noticing. I have to confirm that each constant has exactly the value of the literal it replaces. COMMUNITY_DATA_GET_SUSSESSFUL must be 8001 and FOLLOW_ACTION_SUCC must be 3006. COMMUNITY_DATA_SEND_SUSSESSFUL must be 8002. BOOK_IS_ZAN_DONE, BOOK_SEND_ZAN_SUSSESSFUL and BOOK_SEND_CAI_SUSSESSFUL must be 2011, 2012 and 2014. MSG_NETWORKORJSON_FAIL must be -1001 and MSG_FAIL_MSG must be -1002. Case labels also have to be compile-time constants, so every one of these must be a static final int with a constant initializer. Two of them sharing a value would be a compile error, which at least fails loudly. A case in the part of the switch I am not touching could also share a value with a new name, so I should scan the rest of the switch too.

The inline comments about the -1002 swallow and the mIsFirst reset still say "-1002". That stays accurate as long as MSG_FAIL_MSG keeps that value. The follow toast still picks its text from mEntity.IsFollow before the flag is flipped, and the order of those steps does not change.

A test should post a Message with each old numeric what value to the handler and check that the same branch runs. For example, 8002 should reset mPage to 1, 3006 should show the toast chosen from IsFollow, and a -1002 right after a 2014 should be swallowed once. That pins the values to the old literals, so a later renumbering of the shared codes shows up as a failure and not as a silently dead branch.